In the class-cycle report screen, picking a new class or subject clears the old report rows and subjects, but the list and spinner keep showing stale entries until a response arrives. Also, when the screen opens, the type spinner's initial selection asks for a report before any subject is chosen, sending an empty subject. The screen should show empty lists immediately and request nothing until a subject exists.

Right now BindData calls hws.clear() and BindSubjct calls subjcts.clear(), but neither notifies its adapter. The list view and the subject spinner go on drawing the old rows until the success path adds new ones and notifies. If the call fails or returns nothing, that stale content probably stays on screen. The adapter is also out of step with its backing list, which can upset it. Separately, sp_type's onItemSelected fires for the initial selection and calls BindData with cls1, and possibly cls, still null, so a request goes out with no subject.

The fix is to call ccAdapter.notifyDataSetChanged() right after hws.clear(), and subjctArrayAdapter.notifyDataSetChanged() right after subjcts.clear(). The second call empties the spinner, so when the new subjects arrive the first one is reported as selected and that reloads the report. For the type spinner I return early when cls1 is null and do not try to guard inside BindData, because the subject's selection will load the report with the chosen type anyway. The same clear-without-notify pattern shows up in the other report screens, and the period spinner has the same null problem, so those get the same treatment. A test should check that nothing is requested before a subject is chosen and that the list empties before a response comes back.